The chord job tests only cover saving your own chord as if everything were unlocked. The lite app treats an own chord as a pro part, so an unpaid user who fills in the add-chord dialog and presses save should see the purchase screen and nothing should be stored. No test checks that today, so the paywall could silently stop working, or could block paying users. The tests should check both paths: unpaid users hit the paywall with the chord list unchanged, and paid users save the chord as before.

Today ownChord opens ChordsLookupFragmentActivity, picks the add_text item from the options menu, fills in the name field (resIdV7) and the notes field (resIdT2) of the dialog that appears, presses save (resIdL), and then checks the lookup list and the saved chords. It assumes the save always goes through. The other job tests are moving to the lite home screen, MainMenuLiteActivity, and HomeJobsTest no longer flips AppSettings into lite mode and back for each test. So the sandbox probably starts gated by default, and an unpaid ownChord would now run into the paywall and fail.

I want two tests instead of one. The new unpaid test goes through the same steps: launch, add_text, fill the fields with "own" and "1 3 5 9", press save. It then asserts that the next started activity is PurchaseActivity2 and that allChords() from AppContainer.INSTANCE.getChordDatabase() has the same size as before the click. That pins down both halves: the paywall appears, and the gated save writes nothing. The existing ownChord keeps its body and gets the same paid-user Config annotation that the progressions and scales tests now use, so the normal save path is still covered. I keep the two tests separate, and don't toggle settings inside one test, because HomeJobsTest just dropped that toggling and its @After reset. Per-test configuration keeps the shared sandbox state from leaking between tests.

This file needs the org.robolectric.annotation.Config import. The unpaid test reads the chord count just before the click, so any chords left over from other tests do not matter. If the paywall fires before the dialog is dismissed, that is fine, because the test only checks the started activity and the stored count.